Picking a battery type from the options dialog has no test covering what gets written to the device. Choosing the second option ("Gel") should write that option's key to the register, here 1, rather than its label. The screen should then show "Gel". This guards against regressions in choice-type parameters.

The existing tests in FsyTest cover parameters that need the password and then write a register. Nothing checks choice-style rows such as "Battery type", which open a dialog with a list of options in lvOptions and a confirm button tvPositive. A choice should be sent to the logger as the option's key, not as its displayed text or some other value. That is easy to get wrong, so I want a test that pins it down end to end. The test unlocks with unlock(start()) and waits until "Lithium" is displayed. It clicks the row and clicks item 1 in the list through the shadow, then confirms.

The test asserts two things. First, the simulated LoggerDevice's register 0x20 becomes 1, which means the key was written. Second, "Gel" then appears on the screen, which shows the value was read back and rendered as its label. I use await for both because the write and the refresh are probably asynchronous. Register 0x20 and item index 1 should be checked against the battery-type definition to make sure "Gel" is the option with key 1.